In NetworkHelpersTest, the AppNexus consent test opens the ANGDPRSettings preferences file with a bare 0 as the mode argument. That literal doesn't say what it means. The mode should be written as the standard named Android constant so the call is self-explanatory and matches usual Android style. Test behaviour must not change.

The test appNexusGetsTheConsentRequirementUnlessTheConsentStringIsVersion2 sets consent to CONSENT_VERSION_2 and calls AppNexusHelper.reconfigureConsent(application). It then reads the shared preferences named ANGDPRSettings.PREFERENCES by calling getSharedPreferences with a mode of 0, and checks that CONSENT_REQUIRED is absent. The 0 is the private-mode value. Spelled as a number, though, a reader has to know the Android API to tell what is being asked for, and linters tend to flag magic numbers in this spot.

I'll pass Context.MODE_PRIVATE instead. It has the same value, so the test opens the same file with the same behaviour and its assertions stay as they are. That means importing android.content.Context alongside the existing android imports. Nothing else in the code needs to change. No new test is needed, because the existing assertions on CONSENT_REQUIRED already cover this read.